The service catalog local data source imports `PGServiceCategory` under the alias `Category`. Readers then have to trace the alias to learn which type the cache holds. The file should use the real type name throughout so its contents are clear at a glance. Behaviour must stay exactly the same.

`ServiceCatalogLocalDataSource` imports `app.service.PGServiceCategory as Category`. The private cache `pgServiceCatalogCategories` and the public `serviceCatalogCategories` property are typed as `List<Category>?` and `List<Category>` respectively. The short alias hides that these are the PG service category objects. It could also be confused with some other `Category` type elsewhere in the ticket feature. I'll drop the alias, import `PGServiceCategory` directly, and spell that name in both declarations. I'm keeping the type as it is rather than introducing a typealias or a wrapper, because the goal is clarity, not new structure.

The getter still returns `pgServiceCatalogCategories ?: emptyList()`. The setter still stores the value, and `onUserLoggedOut` still clears the cache to null. An import alias is file-local, so callers see the same type either way and nothing else should need to change. No new test is needed, but an existing test that sets the categories, reads them back, and checks they read as empty after logout still covers this file.